The transaction builders in the wizard base page, and the payment-type checks in the obligatory-fields screen, compare against bare numbers: 0/1/2 for credit, cash and cheque, 0/1 for charge versus refund, and 0/1/2 for the credit-terms kinds. Only comments explain what they mean, so a mistyped or shifted code is easy to miss and hard to review. I want these places to use the project's named codes so the intent reads directly. The values sent to the server and the validation behaviour must stay exactly as they are today.

Today `buildCashTransaction` sets `submitTransaction.type` to 1, `buildChequeTransaction` sets it to 2, and `buildCreditTransaction` sets it to 0. A comment in the credit builder is the only record that these mean credit, cash and cheque. The credit builder treats a transaction as a refund if `REFUND_MODE` is true, or if `SELECTED_TRANSACTION_TYPE_CODE` equals 1, and it defaults that code to 0 (a sale). Later, `payments_number` is filled only when `credit_terms` is 1 or 2. The same 0/1/2 payment-type codes appear in `ObligatoryFields`: in the switch that picks the payments-number list, and in the two validation checks on type 2, which refuse currency index 1 and an amount under 75.

The trouble is that the meaning lives in comments. The numbers themselves say nothing. The same raw values mean different things in different places: 1 is cash as a transaction type, refund as an operation, and regular as a credit term. That makes the comparisons fragile and slow to review.

I'll replace each literal with a named constant on `C`, next to the existing `C.UserInfoKeys` and `C.PaymentsNumber`. The transaction types become `C.TransactionType.CREDIT`, `CASH` and `CHEQUE`. Charge and refund become `C.RefundOrChargeTransaction.CHARGE` and `REFUND`. The credit terms become `C.Payments.NONE`, `REGULAR` and `CREDIT`. I'm keeping them as int constants rather than a Java enum for three reasons. The fields on `SubmitTransactionRequest` are ints that go out on the wire. `getIntegerUserInfo` returns ints. And `ObligatoryFields` switches on the code, which needs compile-time constants in the case labels. An enum would mean converting at every boundary and changing the request model, which is more than this cleanup needs. Any of these groups that doesn't already exist on `C` has to be declared there.

The values must match the literals exactly: CREDIT 0, CASH 1, CHEQUE 2; CHARGE 0, REFUND 1; NONE 0, REGULAR 1, CREDIT 2. The payments mapping should line up with how `ObligatoryFields` pairs 0, 1 and 2 with `C.PaymentsNumber.NONE`, `REGULAR` and `CREDIT`. The default argument in the refund check has to stay CHARGE (0), so that a missing operation code is still a sale. I'm only touching the comparisons, so the `REFUND_MODE` short-circuit and `isRefundTran` being passed to `formatAmount` are unaffected. I'll also rewrite the comments so they point to the names instead of repeating the numbers. While I'm in `ObligatoryFields`, I'll fix the misspelled `selctedItemsPaymentsNumber` local; it is only used in that block's listener. The hard-coded currency index 1 and the 75 minimum are separate matters, and I'm leaving them alone.

Other places in the project may still compare these codes against bare numbers, probably wherever `SELECTED_PAYMENT_TYPE_CODE` or `SELECTED_TRANSACTION_TYPE_CODE` is written. I should search for those and convert them the same way, so that nothing drifts out of sync with the constants.

A test should confirm that nothing observable changes. The three builders should still produce types 0, 1 and 2 for credit, cash and cheque. The credit builder should flag a refund when `REFUND_MODE` is true, when the operation code is 1, and not when the code is absent. `payments_number` should be set for terms 1 and 2 and left unset for term 0. In `ObligatoryFields`, each payment type should still select the right payments-number list, and type 2 should still be refused for currency index 1 and for amounts below 75.